The course list's item binding still relies on our own copies of the adapter-delegate view holder, the shimmer drawable and the text helper. The other list screens, such as the feed article rows and the course delegate and image listener, are moving to the standard AdapterDelegates library holder and Facebook's shimmer drawable. The course card binder has to follow, or the module won't compile against the shared types. Course cards must render exactly as they do now: title, label and format text, the format icon, the shimmer while the image loads, the error color on failure, and the gradient overlay once the image is ready.

Right now `CourseItemBinder` is the lambda that runs on each bind of a course card. It reads the `CourseAdapterData` item from `dataDelegate`. It writes the title, label and format into their text views through `TextViewExt.applyText`. It puts the format icon at the left of `tvFormat`, using 0 when `formatIconRes` is null. It clears the foreground on `ivBackground`, then starts a Glide load that has the shimmer, is sized to the card's `LayoutParams` width and height, takes the color drawable for errors, and uses a `CourseImageLoadListener`. It reaches into the holder through public fields, `itemHolder.binding` and `itemHolder.context`, on the in-house `DelegateViewHolder`.

What forces the change is that the surrounding code is moving to `AdapterDelegateViewBindingViewHolder` from the hannesdorfmann adapterdelegates4 DSL. `CourseDelegates` will build the delegate as a library `AdapterDelegate` and cast its holder to that type. `CourseImageLoadListener` will take that type in its constructor. So the binder's fields and constructor must use the same holder class. The library holder exposes its binding and context through `getBinding()` and `getContext()`, not fields, so every access in `invoke` moves to the getters. The shimmer also moves from `shimmerview.ShimmerDrawable` to `com.facebook.shimmer.ShimmerDrawable`, which `CourseDelegates` will build with `Shimmer.AlphaHighlightBuilder`. The text helper becomes `text.TextViewUtils.applyText`, the same one `ArticleBinder` is switching to.

I could keep the old holder type and add a thin wrapper or converter that maps a library holder onto it. That would leave two holder abstractions alive and would need a translation step at every bind for no gain. I'm doing a direct type swap instead, and keeping the logic the same: same fields, same order of operations, same Glide chain, same listener. That keeps the change mechanical and easy to review, and behavior should not shift.

The edge cases that matter are the recycling ones, and I need to keep them intact. The icon call must still pass 0 when `formatIconRes` is null, so a recycled view drops the icon from an earlier item. The foreground reset on `ivBackground` must still come before the load, because the overlay is set back later only when `CourseImageLoadListener` reports the resource ready. If that order changed, a recycled card could show a gradient over a shimmer or over a failed image. The `override` still reads width and height from the shared `LayoutParams` instance that `CourseDelegates` assigns to every card root, so sizing stays the same.

Alongside this, `CourseImageLoadListener` must accept the new holder, and `CourseDelegates` must build the Facebook shimmer and pass the new holder through. That file also resolves the error color via `R.attr.imageLoadErrorColor` now. `ArticleBinder` in the feed module gets the matching swap. I still need to check the build setup: the adapterdelegates4 and Facebook shimmer dependencies must be declared where these modules compile. `text.TextViewUtils.applyText` must keep the same semantics as `TextViewExt.applyText`. Other users of the old `delegates` and `shimmerview` packages may need the same treatment.

A test should bind a card whose item has a format icon, then rebind the same holder with an item whose `formatIconRes` is null, and assert that the left drawable is cleared. It should check that the foreground on `ivBackground` is null right after bind and holds the gradient only after the listener's ready callback. It should also confirm that the title, label and format texts match the item, and that the Glide request uses the card's layout width and height.